Many UI tests press buttons and list rows by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every tap in these tests should act like a real finger and fail loudly when the target could not be tapped.

Right now, whenever a test needs to press something it has found, it calls performClick() on that view, even where the existing click(root, id) helper could reach it. These targets include a row inside rv_contract_list, a tv_02 on the contract detail page, a dialog's tv_commit, and a title-bar child found by its text "下载". performClick() does not check whether the view is visible, enabled or clickable; it just runs the listener. So a regression that hides or disables a button stays invisible to these tests.

I could put visibility and enabled assertions in front of each call, but that is noisy and easy to forget. The click helper takes a root and an id, and some of these targets are views reached in other ways, so it can't be reused for all of them. I want one view-taking helper in Screens that checks the view can really be tapped, with a message naming the view when it can't, and then clicks it. I'll use it everywhere in these test classes. Whether the existing click helper should go through the same check still needs a look. Dialog views and RecyclerView item views are the edge cases: their parents must count as shown too, not just the view itself. A small test should confirm that tapping a GONE or disabled view fails and that tapping a normal view still fires its listener.